The API client manager has two problems. A service getter that runs while a host refresh is committing can build a client from a host list that has been cleared but not yet refilled. That client then pins and falls back to the wrong hosts until the next reset. Separately, the verbose HTTP logger can throw when a long message is mostly leading or trailing whitespace. It decides to truncate using the raw length but cuts the trimmed text. Getters should only ever see a complete old or new host set, and logging must never crash.

Today `getApiService` and `getIpDataService` are plain methods. Each calls `refreshApiHosts()` and then builds its service lazily if the cached one is null. The refresh finishes asynchronously. Its callback clears `resolvedHosts`, adds `newHosts` back, and calls `reset()` to drop the cached services. Nothing orders these steps against the getters. A getter can therefore run between the `clear()` and the `addAll()` and bake a partial or empty host list into the pinner and fallback interceptor. Because the service is cached, that client survives until the next reset.

I want one monitor for both sides. I make the two getters `synchronized` and wrap only the commit step of the callback (clear, addAll, the log line, `reset()`) in `synchronized (ApiClientManager.this)`. The lookup and its warning path stay outside the lock, so slow resolution never blocks getters. A getter then sees either the whole old set with the old cached service, or the whole new set with nulled services that it rebuilds.

The getters call `refreshApiHosts()` while holding the lock. Since the refresh is asynchronous, the callback should take the lock later, not block on it. I still need to confirm that `refreshApiHosts` never waits for its own callback, because that would deadlock. `reset()` probably only nulls fields, but I should check that it takes no other lock.

The logger compares `s.length() >= 1000` but then does `s.trim().substring(0, 999)`. A padded message whose trimmed length is below 999 throws. Checking `s.trim().length() >= 1000` keeps the comparison and the cut consistent, and I update the comment to match. Tests should cover three cases:
- A message of 1000 or more raw characters whose trimmed length is short logs unchanged without throwing.
- A message whose trimmed length is 1000 or more logs as 999 characters plus the marker.
- A getter racing a host commit never returns a service built from an empty or partial host set.